The injection provider classes, starting with ContextFactory, implement an interface with an unclear name, a.a.a_2, and expose their value through a method called b(). That makes them hard to read and keeps them off Dagger's standard provider contract. They should use the ordinary Dagger factory and provider types.

ContextFactory implements a.a.a_2<Context> and overrides b(). That method returns module.provideContext(), the module's stored instance, and throws if it is null. The static create() also returns the a.a.a_2 type. The sibling factories (StorageFactory, PreferencesFactory, RequestQueueFactory, HttpStackFactory, the activity-level ContextProvider and DatabaseHelper_Factory) use the same a.a.a_2 type, and all but HttpStackFactory and ContextProvider take c.a.a_2<Context> dependencies. Those dependencies are called through b() as well. I am moving all of them together to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. A partial move would break callers, since StorageFactory and the others call contextProvider.get() on what ContextFactory.create() returns.

For this file I only change the implemented type, the method name and create()'s return type. The body stays as it is: the null check, its exception and the "same Context every call" behaviour are unchanged. Any remaining callers of b() elsewhere still need a look. A test should confirm that ContextFactory.create(module).get() returns the module's Context, returns the identical instance on repeated calls, and still throws when the module holds null.